When the map browsing screen is left before it becomes visible or before its map is ready, it keeps retrying its resume logic every 200 ms with no end. The retry should stop once the screen is no longer resumed, so no map or tracking work happens after the user has left.

Right now onResume checks isVisible and whether mapAdapter is initialized. If either check fails, it posts a new Handler callback 200 ms later that calls onResume() again, and nothing ends that chain. If the user pauses the fragment or navigates away before those conditions hold, the loop keeps going. When the conditions finally come true, it runs mapViewAdapter.onResume(), trackScreenView() and the Braze screen-shown event on a fragment that is not resumed. That probably produces bogus tracking or touches a map view that has already been paused or torn down.

The smallest fix is to check isResumed inside the posted lambda before calling onResume again. Once the fragment leaves the resumed state, the chain stops. A later real onResume starts a new chain on its own. I am keeping the single anonymous Handler rather than holding a reference and cancelling it in onPause, which would mean adding a field. The doc comment also needs updating to say the retry only happens while the fragment stays resumed. A test should pause the fragment before the map becomes ready, then advance the looper and assert that no tracking event fires and mapViewAdapter.onResume is not called.